When a TV series comes back from the detail request with an empty episode list, opening its detail page goes wrong. An error is thrown inside the RxJava chain, and on a real phone that stops the app. The page should still show the series information, including the description. It should show no episode range buttons and set no play URL, so users can at least read about the show.

In PlayerDetailActivity, the detail response handler stores resultData.getVideoNum_list() into numListArrayList. It then goes straight on to build the poster ImageView and the rest of the episode UI. That code probably assumes there is at least one episode, since it likely reads the first entry to pick a URL. With zero episodes it throws inside the Rx subscriber, and the error reaches RxJavaPlugins' error handler, which on a device kills the process. The simplest fix is to return false right after storing the list when videoNum_list is empty. The episode-dependent setup is skipped, while the description is presumably filled in before this point. I'd rather bail out early than scatter isEmpty checks through every later use of the list, because nothing after it makes sense without episodes. I still need to check that returning false in this callback doesn't block the description from being displayed.

The test in DetailTest sets "eps" to 0 on stub video 1002 and opens "tv-1002". It installs a collecting RxJavaPlugins error handler so that a swallowed crash becomes visible, and resets it in a finally block. It waits for tv_video_desc to be non-empty, then asserts three things: no errors were collected, the rg range group is empty, and the player URL stays null. Together these pin down both "no crash" and "info still shown".